The league board's group header row decides whether to show itself from a head-visibility flag on the team board model, not from whether the group actually has a name. A group with no name can show an empty header, and a named group can have its header hidden. The header should appear exactly when the group name is not empty. The binding should also call the base binding methods by their real names.

In `LeagueBoardItemHeadBindingImpl`, the rebind reads `Model.isHeadVisible()` into `modelHeadVisibleJavaLangBooleanFalse` next to `getGroupName()`. The visibility is therefore stored separately from the text it is meant to guard, and the two can disagree. I want visibility to come from the group name itself, so I will use `!Model.isGroupNameEmpty()`. That keeps the emptiness rule in the view model instead of comparing strings inline in the binding. When the model is null, neither value is assigned, so both stay at their initial values, as they do now. The read still happens only when `(dirtyFlags & 0x3L) != 0`.

The same class calls overloaded methods all named `a(...)`, and it is unclear which base method each one is. I will call `mapBindings` with the slot count of 3, `updateRegistration(0, Model)` and `notifyPropertyChanged(1)` by name. The other binding impls get the same renames.

A test should check that the header is visible for a non-empty group name and hidden for an empty one. It should also check that calling `setModel` again with the same model, or with null, still sets dirty bit 0 and triggers a rebind.